HistoryCleaner still imports the event bus and history-updated event from the old `app.events` package and calls the bus's old post method, so it fails to build against the current event API. It should notify listeners of history changes the same way the rest of the app does now.

In `removeOldHistory`, HistoryCleaner removes the item from the list, resets its image type to `VideoStatus.NONE`, saves it through `printHistoryDao().updatePrint`, and then posts `HistoryUpdatedEvent(true)` on `EventBus.INSTANCE` using `post`. Event types and the bus now live in `app.event`, the flag event is `FlagEvent`, and posting goes through `postEvent`. MediaSaver is being moved to the same API, so the cleaner is probably one of the last callers of the old one. I could keep a compatibility shim in `app.events`. That would just leave two ways to say the same thing, so I will change the imports and the call directly.

The payload stays the same: a single `true` flag posted after each update, before the method recurses on the remaining items. The order of the DAO write and the event does not change. A test should check that each cleaned item triggers one `FlagEvent(true)` on the bus. It should also check that the recursion still stops once the list is empty. I still need to confirm that subscribers listen for `FlagEvent` rather than the old type.